Story missions that should unlock by how far the campaign has progressed are gated on the player's health. Mission 200's start check compares health against minPoints, and its completion sets mission 201's unlockTurn from health. These thresholds measure elapsed game days, so triggers fire or stall depending on hit points instead of time. They should follow the in-game day.

Mission200Trigger.tryStart first requires planetType 36456 and then returns false when owner.game.gameState.health is below minPoints. onComplete looks up mission 201, casts it to StoryMission201, and assigns its unlockTurn from health. The names minPoints and unlockTurn, and the "startDay" naming in related missions, show that a day counter was meant. The field being read is simply the wrong one. Dropping to low health could block the trigger, and unlockTurn would be stored in the wrong unit. I read gameState.day in both places. I keep the comparison as it is, day < minPoints, and keep the default of 0 so any non-negative day passes. I also fix the doc comments so they say day.

The same wrong read of health shows up across the other story missions: StoryMission150, OtakWorldMission, StoryMission2, StoryMission182, TriumphMission and MakatMission. They need the same fix so gating stays consistent. StoryMission201 probably compares unlockTurn against day, which still needs a look. A test should set health and day to different values, with day below minPoints, and confirm that tryStart returns false whatever the health is. A second test should confirm that onComplete stores the current day as unlockTurn.